The onboarding dialog bindings call the view binder through an accessor with an unclear one-letter name. They also use adapter method names like "gravity" and "bind first button" that do not match the view binder's current methods or say what each call does. Because the binding classes and the view binder have to agree on these names, the bindings should use the view binder's current, descriptive accessor and method names. The arguments and the order of calls must stay the same, so the dialogs look and behave as before.

On a rebind where dirty bit 0x1 or 0x2 is set (mask 0x3), this single-button dialog binding calls into the ViewBinder through mBindingComponent.e(). It calls setDialogGravity on buttonLayout and setTextGravity on messageView, both with itemType. It then calls bindFirstButtonState, bindFirstButton and bindSingleButton on confirmButton with item. The constructor's ensureBindingComponentIsNotNull(ViewBinder.class) check and the setText and setTextColor calls do not depend on the names, and I leave them as they are. The problem is the names. It is unclear what e() means, and the adapter names do not say what each call is for. They probably no longer match the ViewBinder's methods, so I switch to getViewBinder() and the matching methods: applyBottomBackground, setTextBackground, setButtonTextStyle, setButtonClickListener and setBackgroundForAlignment.

I rename the calls in place and do not add a wrapper or alias, because generated-style binding code should call the component directly. I keep the three confirmButton calls in the same order, since the existing comment warns that their effects may overlap. The constructor comment mentions e() and needs the new name too.

This has to land together with the other bindings. The three-button dialog uses the same renames, plus setButtonAction in place of bindSecondButton, and its superclass field mMessage becomes dialogMessage. The user-message binding uses setTextInputType and getEditable. I still need to check the ViewBinder, the DataBindingComponent implementation and any other callers of e(). A test should rebind each dialog with a recording ViewBinder and check which methods are called, with which views and arguments, and that the three confirmButton calls come in the same order as now.